The ad manager's public entry points carry a stray "2" suffix: getInstance2 and showInterstitial2. There is no first version beside them, so every caller reads oddly and newcomers go looking for the original. I want these names to be the plain ones, getInstance and showInterstitial, everywhere they are used, with no change to how slots load, show or release.

Right now CleanJunkActivity loads its two result natives and the back-home interstitial through NativeAdManager.getInstance2 in onCreate. In onDestroy it checks hasInterstitialAd on the interstitial slot, calls showInterstitial2 if that returns true, and then releases the slots. Both getInstance2 overloads, the Context-and-slot one and the String-key one, only look up or create the cached manager for a key. The suffix tells you nothing. This is a pure rename, so I keep the order the same. The ready check and show still run before the releaseInstance calls, because releasing drops the cached manager and a later lookup would build a fresh one with no loaded ad.

I'm renaming the methods themselves rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for the same thing, and every caller is inside the project. So the other call sites change along with this file: DoBoostActivity, CoolingActivity, CleanResultAdapter and NativeAdManagerTest. The comments in NativeAdManager that mention getInstance2 or showInterstitial2 get updated too. I still need to search the rest of the project for remaining references, since other screens probably use these methods as well. The build will catch any I miss. The existing test, which counts requests per slot and resets them daily, should pass unchanged once its call is renamed. That pins down that lookup by slot still returns the same cached manager with the same counting behaviour.